Search and filter results are not what the results screen lists. The product list pages always load their own category's products, so whatever search or filter produced is never shown. Offers, new products and parts have no categories, so they cannot appear at all. The results screen should display exactly the computed list.

Today ProductListFragment builds its list from its arguments. With a category set, it loads that category's products, using searchQuery when one is given. Nothing lets a caller hand it an already-computed list. SearchResultsFragment computes results in its async tasks, but the tab pages it opens ignore them. I'll let the caller pass the list as a JSON string under a "products" argument, read it with Gson and a TypeToken for ArrayList<Product>, and send it straight to setupList. This check goes before the category branch, so a given list always wins. I could have the fragment re-run the search from the query, but it would not reproduce what filters or offers produced.

SearchResultsFragment has to change too. It should filter the result per tab by matching the category id to getCategoryCode. For results with no categories, it should hide the tabs and show the whole list. An empty per-tab part must still count as given, so that tab shows nothing instead of falling back to its category. Tests should check that the listed product codes match the result exactly.